The reply context menu handler crashes when no progress/error shower is supplied. This happens, for example, when the menu is used from a place that has no way to show a loading indicator or toast. The "open post" path and the "copy" action both call the shower unconditionally, and the async callbacks do so again later.

Separately, the copy action and the other actions that break out of the switch report the menu item as unhandled, because the method returns false at the end. They should report it as handled. Menu actions should work, or degrade quietly, whether or not a shower is supplied.

Right now the menu-item handler in ReplyContextMenuController uses `shower` freely. In the open-post branch it shows a loading progress, and in both async callbacks (`getARPostId` and `getPostStartInfo`) it dismisses that progress and shows errors such as `error_post_not_exist` or `error_net`. The copy branch shows `copy_done`. If a caller passes a null shower, the first of these calls to run throws; on the open-post path that is the `showProgress` call, before either async call is made. That crash is probably hard to link back to the menu tap. Meanwhile the fall-through after the switch returns false. So copy and every other case that ends with `break` tell the menu framework the item wasn't handled, even though it was. The existing comment even says as much.

My fix is to guard each shower use with a null check rather than insist that callers always supply one. The navigation itself (`PostActivity.start` / `startFromPost`) doesn't depend on the shower, so it should still run. In the `getPostStartInfo` callback there is a chain of error branches that pick a message by status. Guarding each one separately would be noisy, so I add a single early return when the shower is null and the status isn't OK. That keeps the status-to-message mapping intact. In the arKey callback the else becomes "else if shower not null". Changing the final return to true makes all break-terminated cases report handled, which is the intent. The `default` case still returns false. The copy comment needs rewording to match.

Tests should cover several things. The open-post path with a null shower should still navigate on OK and not throw on error statuses, for both the arKey and non-arKey routes. Copy should succeed with a null shower. The handler should return true for copy and for other break-terminated items, and false for unknown ids.